In UiTask's case 5, the toast shown over the PreloadSurfaceView fetches its text with a raw integer resource ID. The code should refer to the string by its R.string name. That makes the message readable in review and keeps it correct if resource IDs are renumbered, matching the same cleanup in sibling task classes.

Right now case 5 of UiTask casts the target to PreloadSurfaceView and builds a long toast from a string looked up with a hard-coded numeric ID. That literal tells a reader nothing, and it breaks silently if the resource table is regenerated with different numbers. The fix is to import the app's R class and use R.string.preview_image_too_large. Toast duration, context and flow stay exactly the same.

The same literal-to-symbol swap is going through the sibling tasks, coroutines and binding impls, so I'm following that pattern rather than adding a helper or constant. I still need to check that a string resource named preview_image_too_large exists and really corresponds to the old ID, or the build fails or the wrong text shows. A test should pin down that case 5 shows a toast whose text equals that resource.